Scene labels in the list sometimes show the wrong description or duration after a reload reorders the scenes. The cached info gets filed under whatever scene now sits at the old position. It also gets written from background label tasks while the list reads it on the UI thread. Each scene should always show its own info.

Today infoCache is a plain HashMap keyed by absolute path, and the label-building code stores its description under pathAt(position). That work runs in label tasks off the UI thread. If a reload reorders the list while a task is running, pathAt(position) can resolve to a different scene than the one whose zip was actually read. The description then lands under the wrong file's key. The list also reads the same unsynchronized map on the UI thread, so there are concurrent reads and writes on a HashMap.

I'll key the put by snapshotFile.getAbsolutePath(), the file that was actually opened, instead of recomputing the key from position. I'll wrap the map in Collections.synchronizedMap and declare the field as Map. That is simpler than adding locks around every access. Subclasses or other code that use infoCache as a HashMap, or iterate over it, probably need a look: iteration still needs a manual synchronized block. A test should reorder the scene list between reading a scene and storing its result, then check that the description ends up under that scene's path.